Composable and action callbacks such as NavigationContent return the Unit singleton through an opaque alias, U5.y_2.a, which hides what is returned. Every callback should return kotlin.Unit.INSTANCE directly, so the code reads clearly and consistently.

NavigationContent's invoke switches on a kind value. Case 0 renders AppScreens.AdBanner, case 1 FeedComposablesKt.DividerWithPadding, and the default FeedComposablesKt.Divider. Each first passes this.flags with the low bit set through Q.d_2.b0, then returns U5.y_2.a. Elsewhere that name is assigned to a kotlin.Unit local, so it is the Unit singleton under an unclear alias. I am referencing kotlin.Unit.INSTANCE in its place, keeping the rendering calls and flag handling as they are. Behaviour should not change, provided U5.y_2.a really is the same object. That is worth a quick check, since a caller comparing by identity would notice otherwise.

The same swap runs across many sibling callbacks implementing h6.a_2, h6.c_2 and h6.e_2. StateCallback also needs its import changed from U5.y_2 to kotlin.Unit. Any remaining uses of U5.y_2.a in the project still need a search. A small test could invoke each case of NavigationContent and assert that the result is kotlin.Unit.INSTANCE.